The clean-pipe screen crashes when device callbacks arrive after its view is gone. Solvent names, clean-progress updates and the clean-complete notice can all come in when the user has left the fragment, or before its views are bound. Then they hit null views and throw NullPointerExceptions. The progress ring is also held in a static field, so it can outlive the fragment and point at a stale view. The screen should ignore such late updates instead of crashing, and it should never keep a view from an earlier instance.

Today the fragment writes to its injected views whenever a presenter callback fires. When solvent data arrives, tv_A and tv_B get the names. showCleanProcess sets tvTitle depending on the previous id and then moves cirleProgressView by elapsed time against timeA. showCleanComplete sets the ring to 100 and changes the title. The ring field is declared static. That is wrong for a view. It ties a View, and through it a Context, to the class rather than the instance, and a new fragment instance can see the old one's view. The crashes come from callbacks landing while these @ViewById fields are null, either before injection or after the view is gone.

I'll make cirleProgressView an ordinary instance field and guard each UI write with a null check. I'm not trying to unregister the presenter callbacks in a lifecycle method, because that is a bigger change to the presenter contract. For the solvent names, I still assign AName and BName so the data is kept, and only skip the setText. In showCleanProcess I fold the tvTitle check into both branches of the id condition. If tvTitle is null, hasSet is not flipped, so the second-clean title is written later, once the view exists. I must still update id from the response before any early return, so the first/second-run tracking stays right. The progress return then also triggers when the ring is null. showCleanComplete returns early if the ring is null. It checks only the ring, and the title and the enabled state follow it.

A test should call each callback with the views unset and expect no exception. It should also check that id still advances in that case and that the names are kept.